TokenRefreshClient cannot take the token provider the dependency graph hands out. The simple name `Provider` in this file does not name the `javax.inject.Provider` the rest of the injection code uses. The client should accept that provider so the graph can build it and token refresh works again.

Today the `tokenProvider` field and the constructor parameter are both written as a bare `Provider<AuthenticationToken>`. The factories and the object graph work with `javax.inject.Provider`, and the members injectors import that type too. So the bare name here probably resolves to some other `Provider`, either through an import in this file or a same-named type in its package. When that happens, a `javax.inject.Provider` cannot be passed in, and the graph cannot build this client from its bindings.

I'll spell out `javax.inject.Provider` in full on the field and on the constructor parameter. I won't swap the import, because the other `Provider` may still be used elsewhere in this class, and I need to check that before touching imports. The constructor body stores the reference in the field, so nothing else in it changes. I still need to look at the callers and the factory that build TokenRefreshClient and confirm they pass a `javax.inject.Provider`. A test should build the client through the graph and check that `tokenProvider.get()` returns the token the binding supplies.